Language entries are mixed up by kind. A list entry is also stored as a chat message made of its joined lines, and asking for a list under a plain text key quietly splits that text into lines. That makes it unclear what each key is meant to be. Each key should be exactly one kind: a text is a chat message, a list is only a list, and a section with a "type" stays a title or boss bar message. A list lookup on anything that is not a list should come back empty.

Right now `load` in MessageTypes handles a YAML list by coloring its lines and putting them in `lists`. It also puts a `Message(true, ...)` of the lines joined with "\n" into `messages`, so `send` accepts list keys too. `getList` first checks `lists`. If the key is missing there, it falls back to `messages`, splits the text on "\n" and returns a new `ArrayList`. This double registration is where the overlap comes from. I'll drop both paths. A list is only stored in `lists`, and `getList` becomes `lists.getOrDefault(key, Collections.emptyList())`. The `ArrayList` import goes away, and the class comment loses the part about a list also being a chat message of its lines.

Some callers probably depend on the old overlap, and those still need a look. Any `send` on a list key now gets no entry from `messages`, and any `getList` on a text key now gets an empty list. Both need to be found and moved to the matching kind. The returned list also changes. Before, a text key gave a fresh `ArrayList`. Now a missing key returns the shared empty list, and a list key returns whatever `Collectors.toList()` built, so I need to check whether any caller modifies the result. Tests should pin down four cases: a list key returns its colored lines, a list key is not sent as chat, a text key gives an empty list from `getList`, and an unknown key gives an empty list.